The remote ATV service binder interface hides its marshalling behind a layer of small shared helpers on both the service and client sides. To see what one call writes, sends, reads and frees, you have to jump between several methods. The parcel cleanup is also split: one helper recycles the reply only on failure and otherwise hands it back for the caller to free. I want each transaction to be self-contained and readable top to bottom. Parcel lifetimes should be obvious in each method, and the wire format and the public interface must stay exactly as they are.

Today the Stub's onTransact decodes nullable parcelable arguments through two private static readers, readFilter and readScanParameters. Each reads an int presence flag and then, if the flag is non-zero, uses the matching CREATOR. The Proxy is more layered. obtain() creates a Parcel and writes DESCRIPTOR. writeParcelable writes the 1/0 flag plus writeToParcel with flags 0. writeObserver writes the strong binder. call() does the transact and readException and returns the reply. callInt and callBoolean read the result and recycle it. Most public methods are two or three lines that chain these together.

The trouble is ownership. call() recycles _data in its finally. It recycles _reply only when a RemoteException or RuntimeException escapes, and otherwise returns _reply for the caller to recycle. That caller is callInt, or an inline try/finally in renameChannel, getChannelInfo and getChannelList, or a bare call(...).recycle() in the observer methods. Arguments are written before call() is entered. If writeToParcel on a ChannelFilter, AtvChannelInfo or AtvScanParameters throws, _data is never recycled. None of this is wrong in ordinary use, but checking it means reading four helpers at once.

I'm expanding every Proxy method into one shape. It obtains _data and _reply up front. In a single try it writes the interface token and the arguments, calls transact with flags 0, calls readException, and reads the result. A finally recycles _reply and then _data. Writing arguments inside the try also covers the writeToParcel failure case. On the Stub side I'm inlining the presence-flag read into each case. Every case is already wrapped in its own braces, so a local like channelFilter or scanParams can be declared in several cases without clashing. I considered keeping the helpers and just fixing call()'s ownership contract. That still leaves readers bouncing between methods, and the duplicated code is simple enough that having it inline costs little.

The wire format must not move, and I'm checking each method for that. The token comes first and arguments follow in the same order: channelNumber before position, channelNumber before label, and isSkip as 1 or 0. Null parcelables still send a lone 0 int. Boolean results are still decoded as 0 != readInt. The observer methods still send a null binder when the observer is null. Replies are read the same way: readString, the flag-then-CREATOR pattern for getChannelInfo, and createTypedArrayList for getChannelList. The only ordering difference is that _data is now recycled after the reply is read rather than right after readException, which has no visible effect. Public method signatures are unchanged, so callers and the service implementation need nothing.

Exceptions behave as before. A RemoteException from transact, or whatever readException rethrows, propagates out of the try, and both parcels are still recycled in the finally. The readers and Proxy helpers are private, so removing them should not break anything else. I'll still search the project to confirm no reflection or subclass reaches for them.

A test should drive the Proxy against a Stub in the same process, probably under Robolectric so real Parcels are available. It should pass both a null and a non-null ChannelFilter and AtvScanParameters and assert what the service receives. It should check that true and false come back correctly from channelUp, channelDown, updateChannelInfo and isScanInProgress. It should round-trip renameChannel's string, getChannelInfo's null and non-null results, and getChannelList's list. Finally, it should make the service throw so that a propagated exception comes out of the Proxy.